The project is moving to AndroidX, but the checked-in data binding classes, including ItemTrueOrFalseAnswerStatisticsBinding, still import and name types from the old android.databinding and android.support.annotation packages. Once the app depends on the AndroidX data binding runtime and annotations, these classes no longer line up with what the rest of the code expects and the build breaks. They should refer to the AndroidX equivalents, with binding behaviour left exactly as it is, so the modules compile and run against AndroidX.

Right now ItemTrueOrFalseAnswerStatisticsBinding extends ViewDataBinding from android.databinding. It imports DataBindingComponent, DataBindingUtil, DynamicUtil, ObservableField, TextViewBindingAdapter and ViewBindingAdapter from the same package, and NonNull and Nullable from android.support.annotation. The type names also show up fully qualified inside executeBindings. The locals itemPercent and itemRight are declared as android.databinding.ObservableField of String and of Boolean. Swapping the import block alone is not enough, because those qualified references would still point at the old classes and fail to match the values the ViewModel's fields hand back.

The fix is a mechanical package rename: android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. I change both the imports and every fully qualified use. The class names and their APIs stay the same under AndroidX, so no logic changes. The dirty-flag handling, the lock-guarded snapshot described in the comment, and the drawable and string choices all stay as they are. The sibling bindings in this module and in the course and register modules need the same edit. In ItemCourseListBinding, the implemented android.databinding.generated.callback listener interfaces are a separate package, and I leave them alone. The register binding also needs ConstraintLayout and its toolbar binding import changed. I should search the whole project for any remaining android.databinding. or android.support. strings.

Tests should check that each migrated module compiles against AndroidX. On the behaviour side, a change to item.percent or item.right should still update the percent text and the choice drawable, and a null item should still bind to the same defaults.